On the my-messages screen, a user can tap a message's more button, type a reply in the popup and press 发送. If the network is unavailable, the popup closes and the reply is lost with no visible sign of failure. The user should get a toast naming the error, so they know the reply did not go through and can try again.

A reply from a my-messages row goes through the reply popup, whose text field is sendcomment_reply. Pressing 发送 closes the popup and fires the request through a Retrofit-backed Observable. The error path of that subscription probably swallows the failure, or is tied to the popup that is already gone, so nothing reaches the user. The fix belongs in the code that sends the reply. Its error handler should show a toast of "error:" followed by the throwable's string form, and that toast must use the hosting activity's context rather than the dismissed dialog's. I want the same message format used elsewhere in the app, not a new wording for this one path. I still need to check how the other send paths report errors.

For the test, a real network failure is hard to produce under Robolectric. I plan to hook RxJavaPlugins.setOnObservableAssembly so that any Observable whose class lives in the retrofit2 package is replaced with Observable.error of a ConnectException carrying "网络不可用". Non-Retrofit observables pass through unchanged. The hook is global, so RxJavaPlugins.reset goes in a finally block to keep other tests clean. The test clicks row 1's more button, fills in the reply, presses 发送, and waits until ShadowToast's latest text is exactly "error:java.net.ConnectException: 网络不可用". That pins both that the toast appears after the popup has closed and the precise message format.